The wallpaper helper that opens the system live wallpaper picker names its last parameter `resultCode` and documents it as such, although it is the request code sent back to onActivityResult. Callers can easily mix it up with Android's resultCode. The name and doc should say request code.

Right now `setLiveWallpaper(Context, Activity, int resultCode)` builds an ACTION_CHANGE_LIVE_WALLPAPER intent that points at LiveWallPaperService and passes its int straight to `startActivityForResult`. That value is the request code. The picker's result comes back in the resultCode argument of onActivityResult, so the current name and the Javadoc ("with resultCode as the request code") invite confusion. Someone reading a caller might compare against RESULT_OK in the wrong slot.

The fix is naming only. I rename the parameter to `requestCode`, pass that to `startActivityForResult`, and reword the comment to say the result returns to a's onActivityResult with requestCode. Java call sites bind by position, so callers keep compiling. Their local names or nearby comments may still say "result code" and need a look. Behaviour does not change, so there is nothing new to test beyond checking that a caller's onActivityResult still matches on the request code it passed in.